The task detail title crashes when there are no responders, because trimming the trailing "、" fails on an empty list. When the creator is missing, the "派发人" line shows "null-null". An empty responder list should show nothing, and a missing creator should show just the label.

The responder names are built into `stringBuilder`, each followed by "、". The last one is then cut off with `substring(0, stringBuilder.length - 1)`. If no responders were added, the length is 0 and the end index is -1. That throws, so an empty responder list crashes the whole item. I'll strip the suffix only when it is there, using `removeSuffix("、")`. This returns an empty string for an empty builder, and it leaves the text alone if it somehow doesn't end with "、". The span code after it reads the text back from the view. With empty text it probably finds no matches, but that still needs a look.

The creator line joins `bean.createrUser?.name` and `departmentName` directly. A null `createrUser` therefore prints "null-null". I'll build the "name-department" part only when `createrUser` exists, and fall back to an empty string otherwise. A null name or department inside an existing user would still print "null", so that may need separate handling. Tests should cover binding with zero responders and with a null `createrUser`.